Components that register activity-result launchers (the native media and document pickers, permission and GPS requests, and register-for-result helpers) build each registry key from the current time in milliseconds alone. If two instances are created on the same registry within the same millisecond, they end up with the same key, so one instance's results can reach the other's callback, and unregistering one can break the other. Every instance should get its own key, however quickly instances are created, so that results always reach the right component.

Right now NativeMediaPicker registers four launchers straight on component.androidResultRegistry. Their keys are a prefix plus System.currentTimeMillis() or Date().time. The prefixes differ, so launchers inside one picker cannot clash. Two pickers built in the same millisecond, though, produce identical keys for gallery, multi-gallery, camera and video capture. As far as I understand the registry, a second register call with an existing key rebinds that key to the newer callback. The first picker's launches would then report to the second picker. Also, since the onDestroy observer unregisters by launcher, tearing down one picker probably also drops the other's registration. The comment says the timestamp makes keys unique per instance, and that only holds when creations are at least a millisecond apart.

I plan to append a random UUID to each key and keep the timestamp, so the keys stay readable when debugging. A static counter would also work, but it needs shared mutable state in every class that registers launchers. UUID.randomUUID() is self-contained and fits the string templates already in use. The !! still throws during construction when androidResultRegistry is null, and I am not touching the contracts, callbacks or unregister logic. The comment in NativeMediaPicker needs updating to say the UUID is part of the key.

The same timestamp-only pattern appears in RegisterForResult, __RegisterForResult, RequestGPSPermission, GenericPermission and both NativeDocPicker launchers, so they get the same suffix and matching comment updates. A test should build two instances against one registry with a fixed clock, or simply back to back. It should check that each instance's callback receives only its own result, and that destroying one instance leaves the other's launcher working.